In the direct-seeding (live feed) list, rows without pictures can show another post's images when rows are recycled. The timestamp also only appears if a "time" entry exists, though the "date" value is what gets displayed. Each row should show only its own pictures and show its date whenever one is present.

Right now getView checks list.get(position).get("time") for null and then displays the "date" value. A row with a date but no time shows nothing, and a row with a time but no date would throw on toString. The guard should test "date", the same key it reads. For pictures, the grid adapter is set only when "img" is non-null. A recycled holder for a row with no images keeps the previous row's DirectSeedingPicsGridAdapter, so stale pictures appear. The click listener captures finalUrls, which would be null in that case.

I could hide the grid or clear its adapter when urls is null. The simpler fix is to fall back to an empty ArrayList and always install a fresh adapter. That also gives the listener a non-null list. A test should bind a row with images, then rebind the same view to a row without images, and check that the grid is empty. A second case should check that a date shows up when no time key exists.